The shared test base that logs a user in lives in the address book test package under the name Login. Attendance and step tests reach across packages to extend it, and its `as` helper does not say it skips the login screen. Shared login setup should sit at app level with a clear name.

Right now StarTest, like the other contact tests, extends Login from its own package and calls as("zhangsan", "Zs@123456") to start with a session. The attendance HistoryTest and StepsTest import com.weldetra.zhuyibang.addressbook.Login just to get the same setup. That makes the address book tests the owner of something every feature suite needs, and `as` hides that it logs in without going through the login screen. I am moving the base to the root package as AppTestBase and calling the helper logInWithoutScreen, so the name states what happens.

StarTest also uses waitFor and texts, and ProfileTest.openProfile stays a static helper that StarTest calls. The new base has to keep offering waitFor and texts, and keep the same per-test reset, while ChatFromContactTest keeps its own @After on the environment flag. Every subclass switches at the same time, and Login probably goes away. The tests themselves should not change in behaviour. Each suite should pass as before, with zhangsan logged in.